The JIRA Agile data holder copies the epic link, epic label and story points fields out of the Agile custom field set, one at a time. Each new Agile field needs edits in several places just to be passed through. The holder should carry the Agile custom field set as a whole, so callers can reach any field directly.

Right now JiraAgileData keeps the epic issue type id plus three separate CustomField references: epic link, epic label and story points. CustomFieldsService gets the AgileCustomFields from the bridge, unpacks those three getters and passes them into the constructor. So if a consumer needs another Agile field, I have to touch the service, the constructor and add a getter. Since AgileCustomFields already bundles these fields, it makes more sense to store that object and expose it through one getCustomFields() accessor. The alternative is to keep adding individual fields, which only makes the duplication grow.

Callers have to be updated too. JiraProjectExtension reads story points, epic label and epic link through the new accessor, and JiraWorkItemExtension reads epic link the same way. The service stays as it is in one respect: it still returns null when Agile is unavailable, so the existing null checks on agileData still work. A test should check that the fields ListProjectResult reports, the story points per issue type, and the epic child lookup are all unchanged.